The announcements feature is riddled with the misspelling "annoucement": in layout resource names, in local variable names inside the list adapter, and in the activity that uses the screen layout. This makes the code hard to search and easy to get wrong when adding new references. Everything should use the correct spelling "announcement" consistently, with no change in behaviour.

In AnnouncementAdapter the constructor points announcementLayoutRes at R.layout.annoucements_screen_row. In getView, the type-1 case reads the item into a local named annoucement, hides the indicator when it is hidden or dismissible, and sets the title. The type-2 case uses closeableAnnoucement for the same kind of title binding. The activity inflates R.layout.annoucements_screen. Because R.layout fields come from the resource file names, fixing the reference means renaming the layout XML files to announcements_screen_row and announcements_screen. Otherwise the build fails on the missing R field. I also need to search the project for any other include or reference to the old names.

The local variables are a plain rename with no effect on behaviour, so the indicator visibility rule and the title binding stay exactly as they are. I'm doing this rename now, while other small tidy-ups in the same area are happening. Those include replacing the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and giving startAnnouncementThread a clearer name, markAnnouncementRead. Keeping the adapter fix alongside them means the announcements code reads consistently afterwards. There is no logic to test beyond a successful build. A quick check that the announcements list still inflates its rows is enough: indicators should be hidden for hidden or dismissible items, and titles should show in both row types.